Several helpers carry needless ceremony that makes them harder to read. Some wrap a single Base64 string in a throwaway StringBuffer. Some store a value in a temporary just to return it. Some cast and assign AsyncTask results that are never used. The code should be simplified to say directly what it does, with no change in behaviour.

In this activity, convertToHex builds a StringBuffer, appends one Base64.encodeToString result and converts it back to a String. That is equivalent to returning the encoded string directly. The user getter deserializes with gson.fromJson into the local u_regid only to return it. The logout task's RetrofitError handler declares tmp_res = -3 just to add it to result. Each of these can collapse to a single expression: return the encode call, return the fromJson call, and add (long) -3 inline. The catch block behaves as before, including its dependence on result already being non-null, which I am not changing here. I keep the throws clause on convertToHex so callers compile unchanged.

The same patterns appear in the other activity's convertToHex and in SplashScreen's getter, so I tidy those too. In the adapters, the AcceptRequest, RejectRequest and CancelRequest executions are cast and assigned to unused ret locals. Dropping the assignments leaves execute and the IndexOutOfBoundsException handling intact. A test should pin down that hash output and the deserialized User are identical before and after.